The printer config repository calls its null checks, Room database, query building and collection helpers through short, unclear names such as `k_2.f`, `t_2`, `SqlStatement`/`StatementFactory`, `z_2.H` and `ListUtils.firstOrNull`. Nobody reading the code can tell what a call does without opening the helper. Other repositories are moving to the standard Kotlin runtime and Room types, and this one should follow. The goal is clearer code, not new behaviour. Every query, binding, transaction and collection result should work exactly as it does now, so the code can be reviewed and debugged directly.

Today `PrinterConfigRepository` guards many public parameters with `k_2.f(value, "name")` and compares device uids with `k_2.a`. It casts `customerDao.database` to `t_2` and drives transactions through `c()`, `r()` and `m()`. Read-only queries are opened with `b()` and built with `StatementFactory.acquire(count, sql)`. The inline comments already say that `r()` runs only when the body returns normally and that `m()` always runs. That is begin, mark successful and end, so those three calls map directly onto Room's transaction methods. `b()` sits right before each cursor query, which fits the not-in-a-suspending-transaction assertion. The empty fallback `z_2.H`, `ListUtils.firstOrNull` and `CollectionUtils.collectionSizeOrDefault` are plain Kotlin collection helpers under unclear names.

The need is readability, and matching the sibling repositories that are being converted the same way. `PrinterJobRepository2` and `BlissInvoiceRepository` are switching to `Intrinsics`, `RoomDatabase`, `RoomSQLiteQuery` and `CollectionsKt`. One option is to keep thin local wrappers and only rename them. I'd rather call the standard types directly: a second layer of names is exactly what hides the meaning now, and the real types are already on the classpath.

The risky spot is argument order. `StatementFactory.acquire` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap each call site: the duplicate-name lookup binds 2 arguments, `countConfigs` binds 0 and `isDeviceConnected` binds 1. The old call `bindLong(id, 2)` puts the value before the index. Room's `bindLong` takes the index first, so it becomes `bindLong(2, id)`, putting `id` on the second placeholder after the name on the first. If I copy the old order, the id would be bound as a parameter index. I'll check each binding against its SQL text instead of converting the calls mechanically.

`CollectionUtils.toArrayList` in `getSpoolingParam` is a different helper from the ones being replaced, so that import stays. `ListUtils` and the two statement classes are no longer used here and should go. `SideSheetEdgeHelper.queryCopyingWindows` still receives the database and query. It probably expects Room's types already, but its signature needs a look to confirm it accepts a `RoomDatabase` and a `RoomSQLiteQuery` without casts. The same applies to `ComposeComponents.resolveDeviceUid` and `disconnectDeviceClients`, which run inside the transactions.

Some edge cases must behave the same after the rename. `findConfig` still returns null when no row has the uid. A config with no kitchen settings still gets an empty id list, now the standard empty list. A config with no connected clients, or an empty client list, still gets a null host through `firstOrNull`. The default-config test keeps its rule: the config must not be a label printer and its id must equal the default client's config id. The uid comparison keeps null-tolerant equality.

Tests should pin down the duplicate-name query. It should match case-insensitively, ignore the row with the request's own id and still report a clash for a different id. That directly catches a swapped binding. `countConfigs` should return the row count, and `isDeviceConnected` should be true only for a directly connected client with a non-null config id. For `attachDevice` and `detachDevice`, a throwing body must end the transaction without marking it successful, and a normal body must commit. `listSpoolingParams` should give a config with no kitchen settings an empty list and no host.